On the pending-updates screen, coming back from an app's details page refreshes the apps sheet. After that refresh, sorting and the reaction to the "has updates" state do not seem to act on the page the user sees. They should, so that the visible list sorts and hides correctly.

After the details screen closes, the bottom sheet gets an activity result (request code 74, RESULT_CANCELED) and reloads its content. I suspect the refresh builds a new page or view set but leaves the sorting handler and the observer on AppVersionRepository.getHasUpdates() bound to the page from before the refresh. I still need to confirm this in the sheet and in PendingActivity. If so, the sorting overlay and the list visibility change land on views that are no longer shown. I want the refreshed page to be the one that both sorting and the observer act on. Re-wiring at each refresh should achieve that, rather than patching the visibility by hand after the fact.

The test I'm adding to PendingActivityTest builds PendingActivity with PARAM_FROM false. It feeds the sheet that cancelled result, settles, and calls showSortingSheet. It checks that overlay_bg on the activity is VISIBLE. It then sets getHasUpdates() to true, the state where failed apps remain, and checks that listdownloadedapp becomes GONE. The sheet and settle helpers it uses already exist in that test class.